The rounded Material icon references go through a single aggregate `RoundedKt` holder, for example `getInfo` and `getSkipNext` on the song page. That does not match how the icons library exposes each icon, so these call sites are fragile. Each icon should be referenced through its own per-icon accessor, across the whole app, and every icon should look and behave exactly as it does now.

On the song page, the info icon comes from `RoundedKt.getInfo(Icons.Rounded.INSTANCE)` and is cast to `o0.e_2`. It is drawn through `C0_2.b` with the description "Show details about this song" and the `colorScheme.s` tint. The next-song button uses `RoundedKt.getSkipNext` at size 38 with a zero tint. The trouble is the single `RoundedKt` entry point. The rounded icons probably each live in their own generated holder, such as `InfoKt` and `SkipNextKt`, so a combined class is the wrong target. I will point each call at its per-icon class instead of keeping an aggregate shim. A shim would only hide the mismatch and would have to list every icon.

The same swap is needed wherever `RoundedKt` appears. That includes ChevronRight, MusicNote, Favorite, MoreVert, PlayArrow, Delete, QueueMusic and Add in the player, profile, library and details files. Each file also needs its import changed. Only the accessor class changes. The receiver, the descriptions, the modifiers, the tints and the flag arguments such as 48, 4 and 432, 8 stay as they are. A check should confirm that no `RoundedKt` reference remains and that each screen renders the same icon with the same content description.